The book detail screen for a site source is hard to read because of naming problems. Its callbacks use one-letter parameters such as r and s that mean different things in different places: a numeric load result, a boolean dialog answer, a loaded source. One local uses snake_case. The footer's "S" button is stored in a variable whose name does not match what it is. The buy button's text colour is a raw negative integer with a comment explaining it. I want this class cleaned up so its intent is obvious, with no change in behaviour.

This fragment wires up a book detail page. In the chapter-loading path, bookDetail.loadNode takes a callback whose single argument is a numeric status. It is named r and compared against 1 for success and 99 for a login prompt, and anything else falls to an error branch. The login event registration on "addin_logged_in" also names its lambda argument r, even though the body never uses it. When no source can be resolved, the confirm dialog callback takes a boolean that is also called r, and the nested SiteLoader.load callback takes the loaded source as s. So the same letter stands for an int status, an unused event payload and a yes/no answer. That is the main thing making the class hard to follow.

The fix is pure renaming. I call the load status code so that code == 1 and code == 99 read as status checks. The unused event argument becomes args, a neutral name that makes clear nothing is read from it. The dialog answer becomes isOk, which reads naturally in the if. The loaded source becomes source before it is assigned to bookDetail. I could have pulled the magic numbers 1 and 99 into named constants, but their meaning is defined by the loadNode contract elsewhere. Inventing names here without checking how other callers treat those values risks a mismatch, so I am keeping this change to readability inside this file.

The column calculation uses column_count, which breaks the camelCase style used everywhere else in the class. Renaming it to columnCount touches the declaration, the guard, the fallback assignment and the setNumColumns call. I am not changing the logic. The guard still checks for a value below zero and still sets two columns. Integer division of a width by a positive dp value is probably never negative, so the guard may really mean "zero columns". That is a separate question, and a rename is not the place to change behaviour.

For the buy button, setTextColor currently gets -16777216 with a comment saying it equals 0xFF000000, opaque black. Color.BLACK is that same value, so passing it removes both the magic number and the comment. This needs an import of android.graphics.Color, next to the existing Paint import. The footer's text button labelled "S" with id srcBtn is held in siteBtn. Since the id and its click handler, SiteActionClickListener, concern the source, sourceButton fits and matches the buyButton and likeButton names around it.

Every rename is local to a lambda or a method, so nothing outside this class refers to these names. No fields or public signatures change, and no other file needs editing. I do need to catch every use inside each scope, especially in the nested dialog callback where bookDetail is assigned from the loaded source.

No behaviour changes, so there is nothing new for a test to pin down. If anything is checked, it should be that the buy button's text colour is still opaque black, that the grid column count is unchanged for a given width, and that the load callback still binds the book on status 1 and starts login on 99. Compiling and opening the detail screen once is the practical check.